Several layout managers in the home feature list adapter get their orientation from a bare number, and one row even needs a comment to say that 0 means horizontal. A reader has to remember the framework's numbering to see that the genre rows, the grid row and the history row scroll sideways. The same kind of bare number shows up elsewhere in the app for view states and layout widths. I want the code to say what it means, so it is easier to review and harder to misread. Nothing should change for users.

In the bind logic of NewHomeFeatureAdapter there are three places that build a LinearLayoutManager and call setOrientation(0). They are the genre topic row (which builds a fresh GridRadioAdapter per bind), the GridViewHolder with its shared injected adapter, and the HistoryViewHolder. Only the genre branch has a comment explaining that 0 is LinearLayoutManager's horizontal orientation. The other two rely on the reader already knowing this. Nothing is broken. The problem is readability.

The fix is to pass LinearLayoutManager.HORIZONTAL in all three places. The existing comment already names that constant as the meaning of 0, so the value passed stays the same. Once the name carries that meaning, the comment has nothing left to explain and goes. I could pull the three near-identical setups into a shared helper, but that changes the method's shape and goes beyond this cleanup, so I leave the structure alone. The same pass replaces bare MultiStateView state numbers with the class's named states, and the -2 width in CountryAdapter with ViewGroup.LayoutParams.WRAP_CONTENT. Each replacement there has to use the constant whose value matches the old number, so nothing on screen changes.

No logic moves, so there is no new edge case. The bind-time adapter setup stays as it is in each branch. A useful check is a UI or instrumentation test that binds each of the three holder types and asserts that its layout manager reports horizontal orientation. That keeps the sideways scrolling of these rows pinned down if someone edits this code later.